AssetsStateObserver gets the assets-generation ViewModel through a field on MainActivity. That couples the observer to an activity property that sibling observers are also moving off. The observer should get the same activity-scoped ViewModel through the lifecycle API. It must still detach itself and run its pending action once generation finishes.

When isGenerating turns false, onChanged enters the activity scope, reads activity.assetsGenerationViewModel, removes itself from isGenerating, then runs the optional action. The dependency on that activity field is what I want to drop. The freemium observers in this package are moving the same way: they get their ViewModel from ViewModelProvider(this, ViewModelFactory.getInstance()) instead of an activity property. Inside with(activity), `this` is the MainActivity, so ViewModelProvider(this).get(AssetsGenerationViewModel::class.java) returns the activity-scoped instance.

I leave out the factory here because I expect AssetsGenerationViewModel to be created with the default provider. I still need to check that wherever the observer is registered uses the same scope and factory. Otherwise removeObserver would hit a different instance and the observer would keep firing. The `!o!!` null handling stays as it is. A test should check that when isGenerating emits false, the observer is detached from the same LiveData it was added to and the action runs once. On true, neither should happen.